Two problems in the search screen need fixing. When loading more search results fails, the page counter stays advanced, so the next load-more skips a page of results. Separately, the input-driven search subscription keeps running after the screen is closed, which can deliver results to a destroyed activity. Failed pages should be retried on the next load-more, and searching should stop when the screen goes away.

The search input feeds an Observer<String> whose onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so nothing ever disposes of it. It can outlive SearchActivity and keep firing searches or callbacks after the activity is gone. I'll keep that Disposable in a field and dispose of it in onDestroy before calling super. A null check covers the case where onSubscribe never ran. Switching the whole chain to a CompositeDisposable or a lifecycle binder would also work, but there is only one subscription here, so a single field is the smallest fix.

For paging, currentPage is probably incremented before the load-more request goes out. showSearchError only completes the refresh and shows a message, so a failed page is counted as loaded. I'll decrement currentPage in the error path, but only when refreshLayout.isLoadingMore() is true and currentPage > 1. That way a failed first load or pull-to-refresh never pushes the page to zero or below. A test should check that currentPage drops back after a failed load-more and stays unchanged after a failed refresh.